The binding classes for our layouts (act_main, act_launch, the main tab, and the agreement and update dialogs) depend on standalone annotation and binding packages instead of the AndroidX ones. They should use the standard AndroidX annotations and view-binding library, so that they look like ordinary view-binding classes and work with code that expects that interface. Their behaviour should stay the same.

ActMainBinding currently imports NonNull and Nullable from a bare annotation package. It implements BindingHolder and looks up magic_indicator, publish_iv and view_pager through ViewBindings.findChildView from a bare binding package. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first missing view. That lookup logic is fine. The problem is that the types are not the AndroidX ones, so these classes don't fit anything that expects androidx.viewbinding.ViewBinding. I'll switch the imports to androidx.annotation and androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById, which I expect returns the same typed-or-null result.

I'm keeping the labelled-break structure and the order of lookups exactly as they are, because the order decides which id the error reports. The same rewrite applies to ActLaunchBinding, LayoutMainTabBinding, LayoutDialogAgreementBinding and LayoutDialogUpdateAppBinding. The ProgressBar cast note in the update dialog stays valid. The build file still needs a look to make sure the viewbinding and annotation dependencies are on the classpath. The old binding package probably becomes unused and needs checking before it is removed. A test should inflate each layout, check that bind returns non-null fields, and check that a layout with a missing child throws an exception naming that first missing id.